The push-provisioning model types are being renamed across the SDK. The wallet-list request and response are now called AndroidWalletsRequest and AndroidWalletsResponse, and each payload entry is now PayloadItem. The Java wallet fetcher still refers to the old names (RequestEntry, WalletsRequest, WalletsResponse), so it no longer lines up with the service and the Kotlin fetcher. It needs to use the current model names so that fetching supported wallets keeps compiling and working.

At the moment WalletProvisioningFetcher.fetchSupportedWallets takes a list of PushProvisioningModels.RequestEntry. It wraps the environment string and that list in a PushProvisioningModels.WalletsRequest and asks ServiceFactory for the ANDROID_WALLETS service. On a NetworkResult.Success it casts the result to PushProvisioningModels.WalletsResponse and iterates getWallets(). The model types have since been renamed. The service now takes AndroidWalletsRequest and returns AndroidWalletsResponse, and the Kotlin fetcher passes a list of PayloadItem. This fetcher is therefore behind: its parameter type, its request construction and its response cast all use names that the service no longer matches.

I'm making a straight rename and changing no behaviour. The parameter becomes List<PayloadItem>, the request is built as AndroidWalletsRequest(str, list) with the same argument order, and the success result is cast to AndroidWalletsResponse before calling getWallets(). The continuation and state handling and the Pair return type stay as they are. I won't add aliases for the old names, because every other caller is moving to the new ones. Anything implementing SupportedWalletsSource probably needs the same signature change, so I'll check the interface. A test should confirm that a successful service response still gives the same list of VPSupportedWallet with a null error, and that a failure still comes back as the NetworkError.